The contests repository no longer builds. It calls RxJava operators through short, unclear method names that do not resolve. It reads a cache TTL field and a contest-details field that the config and model types probably no longer have. Two of its overrides also return types that probably no longer match the repository interface. The class should compile against the current RxJava, config and model APIs. Its behaviour should stay the same: cached contest lookup with remote fallback, cache writes on fetch, result filtering, and realtime merging of user contests. Nearby model and event code needs the same kind of alignment.

Right now every reactive step in this repository goes through names like L, G0, b1, q2, D1, C1, E, d0, h0, F0, a0, g2, k1 and K. I can't tell from those names what they are meant to be. From how they are used, the intent is fairly clear. The config stream goes through distinctUntilChanged with a comparer that reports differing TTLs as equal, is mapped into a CacheRef and shared with replay(1).refCount(). getContest is the cache lookup falling back to the remote call when empty. The Single responses are mapped and turned into Observables. getContests combines the latest remote list with the cache source. The user-contest path is a switchMap, a scan over realtime messages and a final distinctUntilChanged. I'll map each call to its standard RxJava 2 operator by that reading rather than invent new behaviour.

Field names have drifted as well. The code reads contestsCacheTtl from contestsConfig, and the value that drives the cache now seems to be leaderboardTtl. The result filter compares position against details.positions.size, and the details type probably exposes awards instead. The rule itself doesn't change. A result is kept only when its contest state parses to FINALIZED and its position is non-null and no greater than the size of that list. I'll keep the comparison as <=.

The getContest and getUserContestResults overrides return non-null element types. Observable is invariant, so if the interface now declares Observable<SnsContest?> and Observable<List<SnsUserContest>?>, the overrides have to match exactly. I'll widen the element type with an explicit map<...?> instead of changing what gets emitted, so callers still only see non-null values. Kotlin inference also gets shaky once the operator names are real Java generics. So I'll give the CacheRef construction an explicit type argument and give the BiFunction lambdas in combineLatest and withLatestFrom explicit parameter types.

A few smaller points need checking. The metadata value in userContestsApi is unwrapped with something like f(), and that is most likely the optional's orNull(). The existing rule stays: the API list is used only when the metadata value is null. userContestEvents is converted to an Observable before the scan. The scan still folds messages into a map keyed by contestId, so a later message for the same contest replaces an earlier one. Also, cacheContest has to emit empty, not an error, when the id is missing, or the remote fallback never fires.

Outside this file, the other changes follow the same alignment. TmgUserIdRead's id probably no longer overrides anything in TmgReadConversation, so the override modifier has to go. TmgEventStatus.Error now takes message and uuid as parameter names, not eventInsertError and eventUUID.

For tests, I want several things pinned down. getContest returns the cached contest without calling the API when it is present. When the id is absent, getContest calls api.getContest and writes the result into the cache. getContests puts every fetched contest into the cache map keyed by id. An unchanged leaderboardTtl yields a fresh CacheRef, while a change in TTL does not. For getUserContestResults, with three awards a FINALIZED result at position 3 is kept, while position 4, a null position, or a non-FINALIZED state is dropped. For getUserContests, a realtime message replaces position and diamondsToNextPosition for the matching contest only, and identical consecutive lists are not re-emitted.